In the mail write screen, backspace in a recipient row misbehaves. A backspace that deletes the last typed letter of the row's field also takes off a recipient, and a press on an empty field may take off more than one. Backspace in an empty field should remove exactly the row's last recipient per press. A press that only empties the field should remove none, so people don't lose addresses they meant to keep.

In WritingCustomTextField, the backspace-on-empty report hangs on onKeyEvent and checks only that the key is Backspace and value.text is empty, without looking at the event type. The text field consumes key-downs, so onKeyEvent probably sees mostly the key-up. By the time the key-up arrives, the key-down has already deleted the last letter and value.text is empty, so onBackspaceWhenEmpty fires for a press that was only deleting text. Because the type is never checked, any event that does get through on an empty field counts, down or up, which can remove more than one recipient per press. My plan is to switch to onPreviewKeyEvent and react only to KeyEventType.KeyDown. The preview runs before the text field handles the key, so it sees the text as it was before the press. A press that deletes the last letter sees non-empty text and does nothing, and a press on an already empty field fires exactly once. I keep returning false so the text field still gets the event.

While here, I'll change the tap handler's pointerInput key from Unit to value. Its double-tap lambda passes value to onTextChanged, and with a Unit key it probably keeps a stale value.

The test should type two recipients, then put "x" in the field. One real backspace key down and up should leave the field empty with both recipients still there. A second press should remove only the last one.